The accessors in DbUtil have misleading names. getDriverHelper returns a HostModelHelper, and several others carry a stray "gets" prefix. This makes call sites confusing to read and search. Each accessor should be named after the helper it returns, and every caller should be updated to match.

DbUtil exposes static factory methods, each of which wraps one DAO from App.getDaoSession() in a helper. The names don't match what they return. getDriverHelper builds a HostModelHelper, which probably comes from some earlier "driver" concept. getsAlarmCommonModelHelper, getsRecordModelHelper, getsSettingArmNameModelHelper and getsSettingArmPropertyModelHelper have a "gets" prefix that reads like a typo. I'll rename each one to get plus the helper type, for example getHostModelHelper and getRecordModelHelper. The bodies stay the same.

I'm doing a straight rename rather than keeping deprecated aliases. These are internal statics, so nothing outside the app should depend on them. Every caller has to move in the same change or the build breaks. That includes FunctionOneFragment, the Screens test helper, HomeTest, SettingsOneTest, SettingsTwoTest, and PageTest's lastRecord plus its record-count assertion. Other production callers probably exist and still need a search. No new test is needed. The existing tests pass only if every reference compiles against the new names.